The null checks in this callback, and in sibling classes such as the snap scroll listener and the bind click handler, go through calls like kh.j_2.e and kh.j_2.b. Nobody can tell what those names mean. The checks should read as what they are: standard Kotlin runtime null assertions on parameters and values. The failure and success paths should behave as they do now, so the code is easier to read and maintain.

At present, onFailure calls kh.j_2.e(msg, "msg") before switching the multiply layout to the ERROR state. onSuccess sets COMPLETE and then checks getData() for null. After that it calls kh.j_2.b on data, on remd, and again on data2 and remd2, before it appends remd2 to the adapter returned by PainterRemdSlide.adapterOf. The call shapes suggest that e is a parameter check taking a name and b is a plain not-null assertion. The standard Kotlin Intrinsics class has exactly these: checkNotNullParameter and checkNotNull. The other classes use these same calls, and one of them also calls kh.j_2.d with an expression string. That matches checkNotNullExpressionValue. I am switching to kotlin.jvm.internal.Intrinsics rather than giving the kh helpers readable names, because Intrinsics is the recognizable runtime the project already depends on through Kotlin.

Behaviour must not change. The same values are asserted, in the same order. The duplicate getData() and getRemd() calls stay as they are, and the size check, the append without any page change, and the state transitions are untouched. Here that means adding the Intrinsics import. The sibling files need the same swap. In places they also need Ref.IntRef in place of kh.s_2, and other files in this batch swap ResourceUtils.getString for TextUtilKt.getResString. A test should check that a failure sets ERROR, that a non-empty remd list is appended after COMPLETE, and that a null msg still throws at the parameter check.